Several names in the location and geomagnetic code hide what they hold. A geomagnetic model is stored in a variable called tileCache and cast back to its stream type at every use. A status refresh parameter is called activity2. A listener keeps an altitude in maxDist. Search result codes sit in sightingTime or l1, and a view mode sits in networkType. The five-minute limit for a stale location fix is written out as a bare number in several places. This is a cleanup that leaves behaviour unchanged and makes these parts easier to read and keep consistent.

In the activity, the model loaded from WMM.COF is declared as a GeomagModel named tileCache and then cast to GeomagModelStream twice before it is passed to lpApplication.setTileCache. I will declare it as a GeomagModelStream named geomagModel. That removes the casts, and the plain GeomagModel import is no longer used. setTileCache keeps its name, probably because other code calls it, so I leave it alone. The static refreshStatus(LPAndroidClient activity2) gets a parameter name that says what it is.

The stale-fix check compares against 300000 ms here, in LocationUpdateListener (as 300000L), and in LocationUpdateListener2. I will replace each of these with SearchHelper.MAX_LOCATION_AGE_MS, so that SearchHelper, which already owns getBestProvider, holds the limit. The constant has to be a long equal to 300000 so that every strict greater-than comparison behaves as it does now, including a fix exactly five minutes old, which still does not count as outdated. LPAdvancedSearch still writes 5 * 60 * 1000. That is the same value, and it probably should use the constant too. It also passes 1 and 2 to getBestProvider, and I will change those to Criteria.ACCURACY_FINE and ACCURACY_COARSE. Those constants should have the same values as 1 and 2, but I need to confirm that.

The renames in the other classes follow the same idea. maxDist becomes altitude. networkType becomes viewMode, since its values 1 to 3 pick map, text, or camera. sightingTime and l1 become resultCode, because the value is an overloaded code and not a time. The code comments already give the old numbers, so they stay accurate.

Nothing should behave differently. A test could check that MAX_LOCATION_AGE_MS equals 300000. It could also check that a fix 300001 ms old is marked outdated with accuracy -1, while one exactly 300000 ms old is not.